The board-opening rows in the trade 更多 list, and the STAR market menu, now open native screens instead of broker web pages. The new screens need tests that start from the real checklist rows, the same way users reach them. Today those tests cannot reuse the checklist test's helpers for opening the menu and tapping a row.

TradeChecklistMenuTest already has two helpers. `open(int type)` builds TradeChecklistMenu with the "type" extra and lays out its list. `tap(menu, label)` finds the row whose text is "N.label", clicks it, and returns the Intent it started. Both are private, so a test in another class has to copy them or build the Intent by hand. Building it by hand would skip the very wiring I want to check: that the row for 科创板权限开通 or 风险警示板开通 launches the right screen with the right extras.

The smallest step is to make both helpers public static and call them from TradeSignProtocolScreenTest, which is in the same package. I prefer this to moving them into a shared testing utility like TradeScreens, which would be a larger refactor; I can do that later if more callers appear. The new test should check that the tapped row's Intent opens the rights screen, that the right's row changes from 未开通 to 已开通 after its agreement is read and signed, and that a board row shows only its own right.